The fragment classes that create their view model through the lazy view-model helper do not build. The helper's result is assigned to a field that expects the more specific view-model lazy type. SearchFragment and its sibling fragments need to compile again so the screens can be built and run.

In the SearchFragment constructor, `viewModel$delegate` is assigned straight from `FragmentViewModelLazyKt.createViewModelLazy(...)`. That call is built from a shared owner `Lazy` and the store, extras and factory providers. The field is probably declared as `ViewModelLazy`, while the helper's declared return type is the general `Lazy`, so the compiler rejects the assignment. The same pattern appears in SearchSupplierFragment, CustomerAddFragment, SelectDistrictFragment, SelectCityFragment and the others, so every one of them needs the same fix.

I could widen each field to `Lazy`, but code that reads these fields may rely on the declared type, and that still needs a look. An explicit `(ViewModelLazy)` cast at each assignment leaves the field types and everything around them unchanged. The risk is that the helper may not actually return a `ViewModelLazy` instance. In that case the cast throws when the fragment is constructed, and I need to confirm what the helper returns. A test should construct SearchFragment without a ClassCastException. It should also check that `viewModel$delegate` still resolves a SearchViewModel from the fragment's own store, and that `navArgs` is unaffected.